The database open helper delegate sits outside the RoomDatabase hierarchy, yet it reads the callbacks list, stores the database handle and starts the invalidation tracker through protected members, so the app does not compile. The create, open and destructive-migration steps should work again, in the same order.

In its onCreate, onOpen and destructive-migration paths, AppDatabaseOpenDelegate reads database.mCallbacks, assigns database.mDatabase and calls database.internalInitInvalidationTracker. Those are protected members of RoomDatabase. The delegate is neither a subclass of RoomDatabase nor in its package, so Java refuses the access. AppDatabase_Impl is a subclass and can reach them, so I'll give it three public pass-throughs: getCallbacks, setDatabase and initInvalidationTracker. This is smaller than folding the delegate back into the implementation class and simpler than reflection. It depends on the delegate's database field being typed as AppDatabase_Impl, which is probably true but worth confirming.

The delegate needs only call-site changes. Ordering matters. onOpen must store the handle and initialise the tracker before any onOpen callback runs. Destructive-migration callbacks fire only after both tables are dropped. getCallbacks returns mCallbacks unchanged, so the delegate's existing null check still covers a null list. A test should open a fresh database with a registered callback and assert two things: onCreate and onOpen both fire, and during onOpen the database handle and invalidation tracker are already usable.